The update-check code in UpdateUtils is hard to read because its variable and parameter names say nothing about what they hold. One name, themis, means nothing at all. Another, apkName, actually holds the installed version name. compareVersions takes aString and aSting2. Give these names that describe their contents, so the forced-versus-optional update logic can be followed and checked without tracing every assignment. Behaviour must not change.

Right now the update check reads the installed versionName from PackageInfo into a local called apkName. It reads the server's "min" and "max" fields into themis and maximums. It then calls compareVersions(themis, apkName), which downloads with the force flag true, or else compareVersions(maximums, apkName), which downloads with it false. The names hide the real meaning. That meaning is the installed version checked first against a minimum version, which forces the update, and then against a maximum version, which offers an optional one. compareVersions has the same problem: aString and aSting2 (with a typo) are really two dotted version strings that get split on "\\.". I'll rename them to versionName, minVersion, maxVersion, version1 and version2.

This is purely a rename. The argument order, the empty-string early return, the split logic and the downloadApk calls all stay exactly as they are. compareVersions is public static, but Java callers pass arguments by position, so renaming its parameters doesn't affect callers, though I still want to check any other call sites for argument order. A test worth having passes fixed min, max and installed values and asserts which downloadApk path is taken with which flag. It would also cover the empty-string case, where compareVersions returns false. Together these confirm nothing changed. Related spelling cleanups, such as reslutArray becoming resultArray in SearchList, go in alongside this.